Several hand-written query classes build their "IN (...)" placeholder lists by calling the placeholder helper statically through the transacter implementation type. These include the reaction summary lookup, the summaries-in query, and the room-types-by-newest and after-timestamp queries. That call depends on how that type exposes the helper, which ties these queries to a detail of the database library. The placeholder lists should come from the queries object each class already holds, so that the queries keep compiling and binding correctly however the library exposes the helper.

Today each of these queries builds its placeholder list with TransacterImpl.createArguments(size). That covers annotation_event_id and event_id in the summary queries, and the type list in SelectByRoomTypesNewestQuery and SelectByRoomTypesAfterTsQuery. The call goes through the type name, not through an instance. Every query class already holds a reference to queries and uses it for the driver. The cleaner fix is to route the placeholder generation through that same object. I plan to expose a small createQueryArguments(count) on the queries class that delegates to the inherited helper. I prefer that to keeping the static-style call, which couples every query to how the library declares the helper. I also prefer it to copying a "(?, ?, ...)" builder into each query class, which would duplicate logic and risk drift between them.

The generated string has to match exactly what it produced before. The binders depend on it: the comments say indexes start at 0 and follow collection order. In the after-timestamp query, room_id binds at 0, the types at 1..type.size, and the timestamp comes last. So the new method must produce the same number of placeholders in the same form, or the binding indexes fall out of step. An empty collection still needs a look: I should check what the helper returns for size 0 and whether callers guard against it, since "IN ()" behaves differently from what callers may expect.

Other hand-written queries that use the same static call probably need the same treatment, so I will search for remaining uses. Tests should confirm that each query returns the right rows for one and several ids or types, with binding positions intact. For the after-timestamp query, that means the timestamp filter still applies after the type placeholders. A direct check on the placeholder string for a few counts would also pin the format.